When social sign-in on the login and signup screens does not reach the API call, for example when the Facebook response lacks the expected data, the progress dialog stays on screen and the user is stuck. Google sign-in can also crash when the account has no given name. Both screens should recover cleanly.

In LoginActivity's Facebook callback, the API login call is made only when a condition on the response holds. When it fails, nothing dismisses progressDialog. The JSONException path dismisses it in SignupActivity, and probably in LoginActivity too, but the plain "condition false" path does not, so the spinner hangs. I'll add an else branch that calls DialogUtil.safeDismiss(progressDialog). That helper is already used for this purpose, so I'm reusing it rather than adding a new dismissal path. SignupActivity has the same gap in its callback and needs the same else branch.

In the Google sign-in path, first_name comes from acct.getGivenName().toString(). getGivenName() can return null, for example for accounts without a given name, and calling toString() on null throws. The call is redundant anyway, so I'll drop it in both activities and let first_name be null. Whatever consumes first_name downstream still needs a look to confirm it tolerates null. Tests should cover two things: the dialog is dismissed when the Facebook condition is false, and Google sign-in with a null given name does not crash.